The API wrapper objects call ToolsRequest with parameter names that don't agree. WalletApi passes query maps as `params`. Other modules use `query`, `body`, `path`, `toast`, `showErrorMsg` or `showMsgOnError` for the same ideas. These calls need to line up with the names ToolsRequest actually uses: `url`, `param` for GET query maps, `data` for POST bodies, and `showError`. That way the wallet endpoints (recharge orders, summary, records, withdraw list, reward records) keep sending their filters and paging values, and the project builds consistently.

In WalletApi, the recharge order list, recharge summary, transaction records, withdraw list and reward records functions all build a mutable `params` map. They fill it with paging, date, status and id filters, then call ToolsRequest.get with the named argument `params = params` alongside `showError`. The argument names used across the API objects clearly disagree. ShopApi says `query`, VipApi says `params` for a POST body, MineApi says `toast`, FavoriteApi says `path` and `showMsgOnError`. In the other objects being aligned, the query map is passed as `param`, the body as `data`, and the path as `url`. So `params` is probably not what ToolsRequest.get declares, and these calls need to use `param` to match.

I'll keep this purely a rename of the named argument. I won't rely on positional arguments, because named arguments make clear which map is the query and which flag controls error display. Nothing else in these functions needs to change. Map construction, the `showError` pass-through, `dataElement()` handling, the JsonNull checks and decoding into TransactionRecordListData, RewardRecordListData and the summary result all stay as they are. Paths such as `$PREFIX/withdraw/list` and `$PREFIX/reward/records` also stay unchanged.

Other callers in files I haven't touched yet probably need the same alignment, so I should search for any remaining `params =`, `query =`, `toast =` or `showErrorMsg =` on ToolsRequest calls. A test should confirm that a records or withdraw-list call with dates, statuses and related_user_id set puts those keys into the outgoing query string. It should also confirm that a null data response still yields null.